In the supplier list, the filters get out of step with what is shown. Picking a new attribute keeps the old supply-method filter even though that row reloads. Returning to the screen keeps the old type filter while the type row shows 全部 again. When a filter-option load fails, nothing tells the user. Filters should match what is displayed, and failures should show a message.

When an attribute is tapped, the click handler sets attribute, calls selectDefine2(result) to reload the dependent supply-method row, and refreshes. But supply keeps its old value, so the list is filtered by a supply method that may not exist in the new row. I will clear supply to "" in that handler before reloading. On resume, the code clears list3 and calls selectDefine1, which shows the type row at 全部. But type is never reset, so the first page loads with a hidden stale type filter. I will set type to "" there and update the comment. I am not resetting attribute or area on resume. Whether those rows also revert to 全部 and need the same treatment still needs a look.

Two of the option-loading subscriptions, around the selectDefine calls, have empty error handlers, so a network failure is silent. I will show a "加载失败" toast there, matching how a non-success response already shows rbResponse.msg. A test should check that choosing an attribute sends an empty supply, that resuming sends an empty type, and that a failed option load shows the toast.